The timer and scene activities set their status bar and navigation bar colors with a raw hex literal, 0x00000000. The intent, a transparent bar, is not obvious to readers. The colors should be expressed by their meaning, with the same transparent bars on screen.

In TimerActivity's onCreate, on the newer-API branch, the code sets fullscreen layout flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to both setStatusBarColor and setNavigationBarColor. That literal is fully transparent ARGB, but a reader has to decode it, and it looks like a placeholder. The framework's named constant, Color.TRANSPARENT, has the same value, so switching to it changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. I prefer it over a color resource or a local constant, since those would add indirection for a value the platform already names.

The same block recurs in TimerCheckActivity, TimerChooseActivity, TimerDeviceActivity and SceneResultActivity, so I update each one the same way to keep them consistent. Other activities in the project probably carry the same literal and still need a look. Because the value is identical, no behavior test is needed. A quick check that the bars still render transparent is enough.